Unlocking a conversation from a profile charges a gem price taken from the shoot-seconds setting, an unrelated config value, so users may be charged the wrong amount. The check should use the configured unlock price. Opening the chat should also keep the locally stored user's existing details.

When the unlock is requested, the presenter sets gems from AppConfig.getInstance().getShootSeconds() and compares it with user.getGems() using >= before calling unlockConversation(). The comment above even says the cost comes from getShootSeconds(). That is a seconds value, not a price. The sufficiency check and the cost_coins reported later both depend on gems, so both are wrong. I'll read the price from getUnlockConversationPrice() on AppConfig. I'll keep the variable, the >= check and the branching as they are, and fix the comment to match.

In the success path, the code marks the conversation opened and then calls HollaUserStore.saveUser(chatUser). The chatUser from the unlock is probably a partial object. Saving it whole could overwrite fields we already cached for that user, so I'll switch to insertOrMerge. I still need to confirm its merge semantics in the store.

Tests should cover three things: the unlock price drives both the enough-gems branch and the reported cost; a balance exactly equal to the price unlocks; and merging keeps stored fields that chatUser lacks.